In the bottom-sheet time wheel picker, the code that reads the TIME, TIME_STAMP and TITLE arguments copies `arguments` into throwaway locals with unclear names (`argumentsx`, `argumentsx1`, `aTitle`, `timeStampX`). This makes the setup hard to read and maintain. It should be cleaned up so it reads naturally, with no change in behavior.

Right now each argument block copies `arguments` into its own local and then calls `?.let` on that local. This happens three times, once each for TIME, TIME_STAMP and TITLE. The TIME_STAMP block also keeps the value in `timeStampX`. The copies add nothing. Each one is used only as the receiver of `let`, and inside the lambda everything goes through `it`. Calling `arguments?.let` directly does the same thing, because `let` already captures the nullable value once. The odd suffixes are unclear and look like leftovers, so I'll rename `timeStampX` to `timeStamp`.

The behavior must stay exactly the same. TIME is still read first and only presets hour and minute. A TIME_STAMP other than 0L still overrides it, because `getLong` returns 0 when the key is absent. TITLE still sets `titleView` through `requireView()`. The order of the blocks and the try/catch handling stay as they are. Nothing outside these lines refers to the removed locals, so nothing else needs to change. A test would only need to confirm that a non-zero TIME_STAMP still wins over TIME and that TITLE still shows up.